The AEPS face and fingerprint authentication screen is very hard to read and maintain. It calls the HTTP client, the alert dialog library and the JSON response callback through opaque one- or two-letter type and method names such as b, m, k, t, n and r. Nobody can tell from the code which call sets a title, which one shows the dialog, or which one handles an error. This screen, and the related screens that share these libraries, should use the libraries' normal descriptive APIs. What the user sees and what the screen sends over the network must stay exactly the same.

Today this activity does three jobs that rely on outside code. On back press, when AppConfig is enabled and BaseUrl is not empty, it sends an NPWASC request to NPWA_SessionClose through sendSoapRequest. It passes an anonymous HandlerTpy that runs the interface's default handling and then calls finishWithResult. It also posts CData to the AEPS1Service.ashx endpoint with the method string appended after the "?", using medium priority and an "application/text" content type, and reads the reply as a string. Finally, it shows a series of info, success and error dialogs, including the confirm dialogs that lead to submitCapturedFace and submitCapturedFingerprint. All of this goes through names like requestBuilder.y, aNrequest.r, dialog.m(...).k(...).t(...) and dialog.n(), which say nothing about what each step does.

The problem is readability, not behaviour. The goal is to rename each of these usages to the library's real, documented API. The networking calls become the AndroidNetworking post builder: setPriority, addBodyParameter, setContentType, build and getAsString, with a StringRequestListener whose callbacks are onResponse and onError. The dialog becomes AwesomeSuccessDialog and uses setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive-button setters, setPositiveButtonClick and show. The response callback becomes the project's JsonHandler, with its HandlerDefaults.handle default, imported from app.json. I still need to confirm that this type exposes exactly that nested default.

I have to map each call by what its arguments mean, not by its letter. The money-transfer screen uses the same dialog class, but there the title setter is n, the button-text setter is t, the click setter is s and show is o. In this file those roles are m, u, t and n. A blind letter-for-letter substitution across files would therefore be wrong. For each call I check what it receives: a string title, a message, a colour, a drawable with a colour, a boolean, button text, or a lambda. Then I pick the setter that matches. The error getter is another case of the same care. error.c() becomes getErrorDetail(), which is probably the detail string it returned before. The "Anerror" prefix on that message stays as it is.

I am deliberately not restructuring anything. The seven nearly identical dialog blocks are tempting to fold into a helper, and the networking types could be imported instead of written fully qualified. But this pass should change names only, so that any behavioural difference stands out in review. The existing lambdas passed to the click setter should still fit the library's single-method click interface. The other screens that show these names get the same treatment. These include the money-transfer activities, which use the bottom sheet, the delete-success dialog and the fragment transaction, and the DTH screen, which uses Picasso and Crashlytics.

A few edge cases need to keep their current handling. Only a response body that starts with "{" is parsed as JSON. A "Success" value that equals the literal string "null" falls through to the "Error" check. A JSON body with neither key strips its braces and shows the rest as info. Any non-JSON body is shown verbatim after dismissProgressDialog. The Method "11" branch inside the success click, which goes to the page named in the "nextpagenm" extra, must be left untouched.

For tests, compilation against the real libraries is the first check. After that, I would pin down the following behaviour. Back press finishes only once the session-close handler runs. A Success reply shows the success-coloured dialog. Error replies show the error dialog, and confirming it sets auth in progress again. Plain-text replies appear as info. A network failure shows "Anerror" followed by the error detail.